The reply-notification toggle on the More Info screen has fallen out of step with its activity: its click listener still uses the old member names for the flag holder, the flag button and the resource lookup, so it no longer lines up with the activity's current names. The toggle should flip the stored notification flag and its icon in sync again, matching how the screen draws them at startup.

The listener reads the current flag through `activity.noticeSettings.isChecked()` and flips it with `setChecked`. It redraws `activity.replyNotificationFlagButton` with the box1 or box2 drawable, found through `activity.resourceIdResolver`. The activity now uses `replyNotifyFlagBtn` for the button and `resourceHelper` for resource ids, and `initViews` branches on an `isOnline` value, probably taken from `userInfoManager`. So the listener no longer matches the activity it reaches into. I will point it at `userInfoManager.isOnline()` and `setOnlineStatus(...)`, plus the new button and helper names. I will keep the logic exactly as it is, because the problem is naming, not behaviour, and adding a wrapper in the activity would be extra surface for no gain.

The icon mapping has to stay the same as in `initViews`: box2 means on and box1 means off. The old state is read first, then the icon and the flag are changed together. Nothing redraws the icon on resume, so the flag and the icon can only stay aligned if both are written here. A test should click the button from each starting state and check that `isOnline()` flips and that the drawable matches. Other listeners are being renamed in the same sweep, and each one still needs a look against its own activity.